The bid report code no longer builds. It fills its metric parameters through the params builder with a method the builder no longer offers, so the event-report and status-report paths fail to compile. Both reports should set the same keys and values on the builder and pass the result to MetricsManager's reportParams exactly as before, so that bid metrics keep flowing.

In BidReport, each of the two reporting functions builds a ParamsBuilder inside an apply block and calls add(key, value) for each field. The keys come from m_2.b or StringDecoder.a lookups. The first function sets a constant 1, eventType, reason, channel and requestId. The second sets a constant 2, channel, requestId and status. The builder is then handed to MetricsManager.getInstance().reportParams. The builder's mutator is now named put, and add no longer resolves. This is part of a broader accessor cleanup: other call sites are also moving, for example from property access to getters and from NetException.code to errorCode. The fix is a straight rename at each call. Keys, values, ordering and the try/catch wrapping all stay as they are.

I am not adding an add alias to ParamsBuilder. That would keep two names for one operation while the rest of the codebase converges on put. I should check that put accepts both Int and String values the way add did, so the constant 1 and 2 still resolve to the right overload. I should also search for any other add callers on ParamsBuilder. A useful test captures the builder passed to reportParams for each function and asserts that every expected key carries its value.